Several provide methods in SettingsModule have parameter names that do not match the types they hold. The UserSession is called client, the SettingsMenu and the LearnedDestinationsUseCase are each called repository, the AnalyticsToggle is settings, the LocaleSource is info, and the ArrivalScheduleItemFactory is daysOfWeekVM. Readers of the wiring code get misled about what is being passed into each constructor. The parameters should be named after their types so the module reads plainly. Behaviour, method names and signatures by type must not change. Sibling modules are getting the same cleanup.

Right now each provide method in SettingsModule just forwards its arguments to a constructor. Several parameter names look like leftovers from older types. In provideMapSettingsRepository a UserSession is called client. In provideSettingsViewModel a SettingsMenu is called repository. provideUnitsViewModel names its AnalyticsToggle settings, and provideAboutViewModel names its LocaleSource info. provideLocationViewModel calls a LearnedDestinationsUseCase repository. provideTimeViewModel takes an ArrivalScheduleItemFactory as daysOfWeekVM. None of these names helps the reader, and a few point the wrong way. Calling a use case and a menu "repository" makes them sound like data sources.

I'm only going to rename parameters, naming each one after its type in lower camel case. That is the same convention already used by nearby parameters such as mapGatewayApi, schedulerProvider and destinationStore. I'm deliberately not renaming the methods, even though some names are off too: provideUnitsViewModel returns a LegalMenuViewModel, and provideTimeViewModel returns a DestinationArrivalsFactory. The Javadoc says UnitsViewModelFactory calls provideUnitsViewModel by that name, and other callers probably depend on the other method names. Renaming them would touch callers, which is outside this cleanup. I'm also leaving locationViewFactory alone. Its type is fully qualified as de.torvatec.connected.lib.location.trip.LocationFactory, and the name still tells it apart from the other LocationFactory in this file, so nothing needs to change there.

Java parameter names are not part of a method signature. Argument order and types stay exactly the same, so callers need no changes. The one thing to get right is that every use inside each method body is updated in step with its parameter, so nothing still refers to an old name. The comment in provideTimeViewModel talks about "the days view model" coming from the caller. It still reads correctly as a description of what the argument is, so I'll leave the comment as it is. The same renaming is being done in AppHubModule, LocationProviderModule and Remote360Module3, and those edits follow the same type-based naming except for the boolean flags, which become isOfflineMode and enabled.

Behaviour doesn't change, so a compile check covers most of the risk. If there are tests, they should keep confirming that each provide method passes its arguments in the same order to the constructor it builds. For example, provideTimeViewModel should still hand destinationStore first and the arrival schedule factory second.